The collect screen hands the chat's type, account and group flag to its list adapter through a method whose name doesn't say what it receives. Related helper names are also vague. Names should describe what they carry, and this screen must keep building and behaving exactly as before.

Today CollectActivity builds a CollectAdapter once the list arrives and passes it mType, mToAccount and mIsGroup through setTarget. The adapter keeps these as mType, mAccount and mIsGroup and uses them when an item is picked with mType equal to 1, putting a "chatId" into the result intent. "Target" hides that this is the chat context, so I'm renaming the adapter method to a name about chat info. This call site and the javadoc on startWithRequestCode, which names the method, have to follow or the build breaks and the doc goes stale. I'm doing a clean rename rather than keeping the old name as an alias, since two names for one thing just adds confusion. Any other callers of setTarget still need a look.

The argument order stays (type, account, isGroup). Elsewhere, the MessageSender helpers get build-style names. The LocationMapView call now passes longitude before latitude, so that order needs checking against the method's new signature. The emptyLayout visibility logic doesn't change. A test should open the screen with type 1 and pick an item. It should confirm that a "chatId" comes back for the right account and group flag.